Reading images back out of the editor's rich text carries a second mode that also returns every run of text between the images. As far as we know, nobody uses that mode; callers want only the image sources. Please reduce the helper to returning each image's src in document order, so the code matches how it is used and is easier to follow.

Right now `getTextFromHtml` parses the HTML and walks the body with a `NodeTraversor` and an anonymous `NodeVisitor`. On each node it adds an `img`'s `src`, and when `isGetImage` is false it also adds the text of every non-blank `TextNode`. The task says the callers only ask for images, so I'll treat the text branch as dead weight. I still need to check every call site, though, to confirm none passes false and relies on getting text back. A plain `select("img")` on the parsed document already returns elements in document order, so the visitor, its empty `tail`, and the four imports it needs can all go.

I'm keeping the `isGetImage` parameter for now so the signature stays the same. It will simply be ignored, and the Javadoc has to say so. One subtle difference is that selecting from the whole document instead of `body()` could pick up an `img` outside the body. That is probably harmless, since jsoup normally places images in the body. An `img` with no `src` yields an empty string, as before. A test should check that HTML with text and images mixed returns only the srcs, in order, whichever flag is passed. It should also check that HTML with no images gives an empty list.